The security screen's fragment still drives the old composable path: a separate entry composable, an injected router and PIN delegates that it hands to the view model in onSetup. The fragment should render the Compose SecurityScreen directly, getting its dependencies through the composition local that screen already reads.

Today SecurityScreen and SecurityScreenContent each read securityScreenDependencies from a composition local, lower-camel named securityScreenDependenciesCompositionLocale. The fragment never provides that local. It calls SecurityComposable(dependencies) from another package, and it wires router, verifyPinDelegate and setupPinDelegate into a viewModels-backed SecurityViewModel in onSetup. I want the fragment to host SecurityScreen itself, wrapped in CompositionLocalProvider. That means importing the local from the UI package. While I'm there I'm renaming it to SecurityScreenDependenciesCompositionLocale, the usual capitalized form for a CompositionLocal, and both reads in this file have to follow the rename.

Other work goes with this. The local's declaration needs the same rename. The fragment takes an injected SecurityViewModel, and its onSetup wiring goes away. I'll probably need to check that the view model now gets its router and delegates some other way. Any other users of the old name or of SecurityComposable also need a look. A Compose UI test should confirm that SecurityScreen inside the provider renders and that tags like "sm_toggle_pin" resolve.